The Search class, and a couple of its neighbours, trigger a string of compiler and IDE warnings. There are redundant casts, locals that are assigned and then never read, and a variable that is declared empty only to be overwritten straight away. This noise hides the warnings that matter. I want the code cleaned up so that it compiles quietly. Search results, link extraction and sorting must behave exactly as they do today.

The Search loop declares `url` as an empty string and assigns the real Baidu query URL on the next statement. The declaration can simply take that value. When it walks `nodes`, the result of `elementAt(j)` is cast to `Node`, and the warning marks that cast as unnecessary, so `elementAt` probably already returns `Node`. In `HashMapSort`, `map.entrySet()` is cast to `Set<Map.Entry<String, Integer>>` before it goes into the `ArrayList` constructor, but that is already its type. The final loop also builds `id` from `infoIds.get(i).toString()` and never uses it. Only `getKey()` is added to the list. I'm removing each of these. None of the removed pieces affects behaviour: the casts are no-ops, and the `toString` call has no side effects on a `Map.Entry`.

I'm applying the same cleanup nearby. In CreateMap, `bulidMap` gets the already-parsed `num` instead of a second `Integer.parseInt` of the same string. That string has already parsed successfully, so there is no new failure path. The misspelled method name stays, since renaming it would touch its callers. In Crawler, the unused `seq_no` and the `CreateMap` instance created with 0 go away. I should first check that the `CreateMap` constructor has no side effects anyone relies on. A test should pin down that the URL keeps the gb2312-encoded keywords and the `pn` offset of i*10, and that `HashMapSort` still returns keys in the same order for both sort types.